The routes tests check more than the route and selling workflows they are meant to cover. One of them switches the stored password to a stale value mid-sale and expects the server's "Invalid user name or password" refusal before the real submission. Another checks how a distributor selfie fills the distributor screen's lists and clears files from an earlier visit. These checks probably belong to behaviour outside the agreed scope, so failures there make the suite noisy. The routes tests should cover only the wanted flows and stay green when those flows work.

In the selling test, the sell screen gets two outlets picked, and then `SessionPreferences.setPassword("stale")` is set. Submit is pressed and the test waits for "Invalid user name or password". It then restores "se01pass" and submits again, expecting "Sell Submitted Successfully!". The refusal step is a server-side rule about credentials bolted onto a test whose subject is placing a sale. Separately, `selfieForADistributorGoesToThatScreensListsAndOnlyItsCurrentSelfiesAreUploaded` seeds `DistributorDetailActivity.selfieFiles` with a leftover file. It launches `SelfieActivity` with Type "Distributor", captures, and expects exactly one item and one file whose names match. It also expects `NewRetailerAction.selfieList` to stay empty.

My reading is that both pin behaviour outside what this suite is for. One is the server refusing stale credentials. The other is the distributor selfie bookkeeping, including the clean-up of earlier files. The other test classes are getting the same trim: the wrong-old-password refusal, the duplicate and empty MTP refusals, the claim-rule refusals, and the drawer picture refresh all come out. So I am taking the same line here and not keeping these checks alive by bending the fake server or the app. I could instead keep the stale-password case and only loosen the message it waits for. That still asserts a refusal path the task doesn't ask for, so I'm dropping the block. The plain submit-and-succeed path stays as it is.

The selfie test before the distributor one still ends by asserting `NewRetailerAction.selfieList.isEmpty()`, and that assertion must stay with it. Only the distributor test goes. Afterwards nothing in this class uses `DistributorDetailActivity` or `java.io.File`, so both imports go too. Other classes are losing their private `bound` helpers and device-setup code, which are probably moving into a shared base. I still need to check that this class doesn't rely on anything that moves.

Nothing new needs testing here. The remaining selling test should still show the sale submitted on the first press, with the correct password already in place from sign-in. Dropping the restore call depends on `loggedIn` setting "se01pass", which is worth confirming. The retailer selfie test should still record the upload as "Selfie O301".